Two related problems in the chat message manager need fixing. First, rooms whose server-side read marker has never been set are skipped when pending displayed receipts are collected, so those rooms never report that the user has read them. Second, media transfer listeners can get lost. When the app registers a transfer listener while message updates are being processed, two threads can each create their own relay for the same message. The listener can then end up on a relay that never receives events. Both cases should behave reliably.

The query that finds rooms still owing a displayed receipt requires lastReadMsgIdLocal to be non-null and lastReadMsgIdLocal!=lastReadMsgIdServer. In SQL, comparing against NULL gives NULL, not true. So any room where lastReadMsgIdServer is still NULL drops out, and that is exactly a room that has never sent a receipt. I'll make the condition explicitly accept a NULL server value or a differing one. The read-only and room-type exclusions and their bound arguments stay as they are. A test should cover a room with a local read id and a NULL server id and confirm it is now selected. It should also confirm that a room where the two ids match is still excluded.

For the transfer relays, setMediaFileTransferListener and the message-update path both run a check-then-put on transferListeners with no coordination. If both see null, each puts a fresh MediaTransferRelay and one overwrites the other. The listener may then be attached to the discarded relay. I could rely on a concurrent map's putIfAbsent, but I'd have to check what type transferListeners actually is first. Synchronizing on the map object in both places is a smaller change and works whatever the type.

Inside the listener setter, I also need to fetch the relay while still holding the lock. Otherwise a removal in between could hand back null. Calling setListener can stay outside the lock. Other places that touch transferListeners, such as removal on completion, probably need the same lock, and I still need to check them. A test should race the two paths and assert that a single relay exists and that it carries the listener.